The account screens (email recovery, email and phone validation, activation and recovery codes, password setting) still cast every findViewById result explicitly. These casts are now redundant noise and trigger lint warnings. Clean them up across these activities without changing behaviour.

In EmailPasswordRecoveryActivity the code looks up emailField, continueButton and the timeout dialog's positiveButton with findViewById and then casts to EditText, Button or TextView. Both Activity.findViewById and View.findViewById are generic now, returning a type T that extends View and is inferred from the assignment target. That makes each cast redundant. Dropping the cast changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment. This relies on the project compiling against a recent enough SDK for the generic signature, which probably holds but is worth confirming.

The same pattern runs through EmailValidationActivity, PasswordSettingActivity, RecoveryCodeActivity, ActivationCodeActivity and PhoneValidationActivity, including the Spinner and LinearLayout lookups, so I clean them all in one pass. A cast still matters only where the result is used inline without an assignment target, so those spots need a look. No new test is needed. A successful build and the existing screen flows, such as the timeout dialog showing, confirm the behaviour is unchanged.